After the start screen has asked for phone and storage permissions, tapping the business phone number on the contact-us screen does not bring up the system prompt to allow calls. The app instead treats call permission as already refused and shows its denial dialog, even though the user was never asked about calls. Each permission type (storage, calling, camera) should get its own first direct request, whatever other permissions were requested earlier in the session. Users should be able to grant calling the first time they try to dial.

All three request methods in PermissionUtils, for storage, call phone and camera, share one static `firstRequest` flag. Each method first checks `shouldShowRequestPermissionRationale`. When that returns false, the method uses the flag to choose between a direct `requestPermissions` call and its own denial dialog. A permission that has never been requested also reports no rationale. So once any one of these methods has used up the shared first try, a different permission that was never asked goes straight to the denial dialog. The existing comment on the field even says so. That is how the call-phone path ends up showing the dialog after the start flow.

I'll give each method its own process-lifetime boolean, one each for storage, call phone and camera, and change the field comment to say the flags are independent. A map keyed by permission string would generalise better. But there are only three fixed methods with fixed request codes 1, 2 and 3, and three plain flags keep the edit small and easy to read. I'll leave the `firstRequest` field declared, because something else may still read it. Whether it is still used needs a look. The flags still reset only when the process restarts, and the denial-dialog branches stay as they are.

The test should reproduce the reported sequence. It builds StartActivity and grants what it asked for. Then it opens ContactCompanyActivity, clicks `tv_business_phone`, and asserts that the last requested permission is `Manifest.permission.CALL_PHONE`. This pins down that an earlier request no longer consumes the call-phone first try.